This UI dispatcher file, like much of the editor and chip code around it, refers to core Kotlin and Compose types through short, unclear package names such as F4.Function1, G4.Intrinsics, s4.Unit and a0.Color. Those names say nothing about what the types are, so the code is hard to read and hard to connect to library documentation. Wanted: the file refers to the standard Kotlin function, intrinsics and Unit types and to the Compose graphics Color. The canvas glow and highlight gradients must keep exactly the colours and stops they draw today.

ActionDispatcher is a single Function1 whose constructor int selects one of many lambdas. Cases 8 and 9 draw on a Canvas. Case 8 builds a three-stop radial glow: primary at 40% alpha, secondary at 18%, then the Color.f constant. Case 9 builds a two-stop highlight, from a fixed warm tone (a0.q_2.d(4294959776L)) to ColorPalette.surface, centred at 35% of the width and 30% of the height. Each stop is wrapped with new Color(long) from the a0 package. Function1, Intrinsics and Unit also come from short unclear packages, so the imports say nothing about what they really are.

The other files moving with this one show the direction. The chip and sheet code switches to Composer, Modifier, Brush, MutableState and kotlin.jvm.functions. Here I point Function1, Intrinsics and Unit at their kotlin packages and import Color from androidx.compose.ui.graphics. The awkward part is the stop lists. The Compose Color is an inline value class over a long, and Java code cannot rely on calling a constructor on it. So I box each stop through one shared helper, graphics.ShapeDefaults.boxed, and do not leave new Color(...) in place. That keeps the Color[] handed to t4.n_2.d0 typed the way RadialGradient expects, and puts the boxing in one place instead of repeating it in every lambda.

One point still needs a look. Color.c and Color.f are still used as an alpha helper and as the outer-stop constant. With the import changed, those calls bind to whatever c and f mean on the newly imported Color, so I need to confirm they still behave as before. If they do not, case 8's outer stop and both alpha values would change without any sign. RadialGradient still comes from a0, and the Z.f_2 and a.a_2 size helpers are untouched. Case 8's radius still comes from half the size's c value, not half the width.

A test should build both canvases at a known size and check the stop colours: primary at 0.4 alpha, secondary at 0.18, the outer constant, and for case 9 the fixed tone and surface. It should also check the centres. For a 200 by 100 canvas, case 9's centre should be (70, 30) with radius 170, and the result should match what is drawn now.